The commission amount on breach order items is formatted through the app's older price helper, while other screens are moving to one shared conversion for amounts stored in cents. I want every commission and price display to go through that same conversion, so amounts read the same everywhere and only one helper needs maintaining.

Today the breach order provider builds its commission label as "佣金 …元" by calling formatPrice on item.mt_price with a safe call. Other spots do the same thing: the dispute and express providers, the status provider, the detail adapters and the add-seller view model. Those callers are switching to divide100, and the timestamp parsers are switching to toSecond(0). If this provider still imports formatPrice, it keeps the old helper alive only for itself.

So I am swapping the import and the call in place. The label text and the safe call stay as they are. A null mt_price still ends up interpolated as "null", which this change does not alter. I should check that divide100 accepts the same receiver type as mt_price. I should also check that it probably gives the same textual result, such as decimal places or trailing zeros, so the visible amount does not shift. Once no callers remain, formatPrice can probably be removed. A test should render a known cent value through this provider and pin the exact commission string.